After OTP verification, the name we send with the user's profile is wrong. It is only the first name, and when the first name is missing it can be null. It should be the person's full name. The login and sign-in screens need the same fix, so every entry point reports one consistent name.

In OtpActivity, setName gets getFirstName() whenever it is non-null, so the last name is dropped. When the first name is null, the fallback checks ("" + getLastName()) != null. A concatenated string is never null, so that check always passes and getLastName() is returned as is, possibly null. The null guard on the last name does nothing. LoginActivity and SignInActivity have the same flaw in a different form. Java's + binds tighter than !=, so the check is again always true.

I'll build the name from each part with null mapped to "", join them with a space, and trim the result. Trimming drops the stray space when one side is missing, and both missing gives "". That keeps setName's non-null contract the same as the other setters. Extra spaces inside the name stay as they are. setFirstName and setLastName do not change. A test should cover four cases: both names, first only, last only and neither. The expected results are "A B", "A", "B" and "".